In the main menu tab setup, the second shadow drawable passed to the tab widget has a meaningless numbered name, which hides its role. It should read as the right-hand shadow, with behaviour unchanged, matching the wider cleanup of placeholder names elsewhere.

In MainMenuView the tab widget setup loads a drawable into `drawable` and a second one into `drawable1`, then passes both to `setShadowDrawables`. The first argument is the left shadow, so the second is the right one. The name `drawable1` says nothing about that. I will rename it to `rightShadow` so the call reads as left and right. This is the same kind of rename as `rect2`, `params2` and `getRootView2` elsewhere.

Both locals still load "tab_shadow_left.png". I am keeping that, so the rendering stays exactly the same. Whether the right side should use its own asset is a separate question worth a look, not part of a pure rename. The variable is local and used only in the next call, so nothing else needs to change. No test is needed beyond checking that the file compiles and the tab shadows look the same as before.